The report-reply screen for broadcast-vote comments still depends on the old droom.daro.app repository and analytics-params classes, which the app is moving away from. It should use the app's current API client and share-data mapping for the report request and its analytics event. The report flow and the logged event should behave as before.

ReportVoteReplyFragment sends the report through Repository.getInstance().accuseVoteDetailReply with detailSeq and replySeq. The response callback then logs "service_log_comments_report", building the payload with AnalyticsTracker.Params.INSTANCE.transferCommentsReport from the checked reason, the "방송투표" label and replySeq as a string. Those classes come from the droom.daro.app packages. Sibling fragments are being moved off the same packages, so this screen should move too, or it will keep the old module alive. I am switching the request to ApiClient.getInstance(), taking AnalyticsTracker from its new location, and building the payload with ShareDataMapper.INSTANCE.transferCommentsReport. The call shapes stay the same.

I still need to check that ApiClient exposes accuseVoteDetailReply with the same parameters and callback. I also need to check that the mapper's transferCommentsReport takes the same arguments in the same order and returns something the tracker accepts. The reason is still read when the response arrives, not when the user taps, so that behaviour should not change. A test should check that a report sends the right detailSeq and replySeq and logs the event with the reason code, label and reply number that were logged before.